The edit-track screen still calls the track manager through its old method names for loading a track, listing known activities and saving edits. Since the manager's data-access methods have been renamed, this screen must follow the new names so it keeps loading, suggesting activities and saving as before.

EditTrackActivity reads the "trackId" extra and loads the track with trackMan.getTrack. If that extra is missing it calls finishWithError and returns, and the null check that follows does the same. It fills the activity suggestions from trackMan.getActivities, attaching an adapter only when that list is non-empty. On save it calls trackMan.updateTrack. The manager's API is being renamed so that names say what they do (find, query, update the info record), in step with renames elsewhere such as queryTrackInfosForIds in the stats dialog. So these three call sites become findTrackInfo, queryActivities and updateTrackInfo.

This is a pure rename with no change in behaviour. I keep the missing-extra path, the null-track guard and the empty-list check as they are. I still need to confirm that findTrackInfo returns null for an unknown id, like getTrack did, so the guard still applies. I also need to confirm that queryActivities returns a collection that supports isEmpty. A test should load an existing track, open and close with a bad id, and save edits that persist.